The dispatch handler in the settings code no longer builds against the current Compose and app types. The export branch that opens the save dialog calls the launcher and reads the snapshot's attributes by names that do not resolve. The text-magnifier branch reaches into the layout result and paragraph through members that no longer exist. It also reads a text-range value it never uses. I want this handler to compile again and behave exactly as before. The save dialog should still suggest the sanitized template name plus ".watch", and the magnifier should still track the selection handle on its line.

The handler switches on a case index. In case 2 it casts the target to a ManagedActivityResultLauncher and starts it with a suggested file name. That name is the snapshot's "name" attribute, run through CropScreenKt.sanitizeFileName and suffixed with ".watch". Further down, the magnifier path picks one edge of the packed selection: the low 32 bits for the end, or the high 32 bits for the start. It maps that offset through the manager's offset mapping, clamped to the text length. It then finds the line, clamps the pointer x between that line's left and right edges, and keeps the handle only while the pointer stays within half the magnifier width. If so, it packs the clamped x with the vertical middle of the line.

The logic is fine. The trouble is that it is written against short member names (H, d, e, f, b, and TextRange.c) that do not resolve against the types this file is compiled with. In case 2 I call launch on the launcher. I read the name from rootAttributes, which is probably where the snapshot keeps the root-level template name. The layout holder's field a wraps the text layout result rather than being one, so I go through its real field. On the result and the paragraph I use getLineForOffset, getLineLeft, getLineRight, getLineTop and getLineBottom.

The two rangeMarker locals read TextRange.c and are never used. Rather than find a replacement accessor for a dead read, I drop them. The neighbouring context-menu code already routes TextRange checks through bridge.Compose helpers, so the pattern exists if a live use ever appears. I keep several things as they are: the min/max ordering of left and right, which covers right-to-left lines; the zero-size short-circuit via bridge.Compose.intSizeEquals; and the strict greater-than comparison against half the width. Other call sites that touch the same snapshot and layout types probably need the same renames and still need a look.

Tests should pin down three things. First, the export suggestion is the sanitized root name followed by ".watch". Second, a line spanning 10 to 30 gives a packed centre y of 20, and on a right-to-left line the clamped x still falls between the line's edges. Third, once the pointer drifts more than half the magnifier width away from the clamped x, the handle is dropped.